The sound-effect checks in the game screen tests are flaky. While a test waits for an effect to play, the game's sound thread can record a play at the same moment, and the check then fails with an exception. A real play should count as a pass.

Today `played(rawId)` polls `shadowOf(soundPool()).wasResourcePlayed(rawId)` up to 50 times, sleeping 20 ms between tries, then checks once more and returns that answer. The shadow's play record is probably a plain collection. When the sound thread adds a play while the test thread is iterating over it, the check throws `ConcurrentModificationException`. That exception escapes the loop condition or the final check and fails the test, even though the effect did play.

I'll move the check into the loop body inside a try/catch. A `ConcurrentModificationException` there just means something was written during the read, so I sleep and look again. I return true on the first hit and false once the tries run out. I'm dropping the unguarded final check so it can't throw the same way. Making the shadow thread-safe would touch Robolectric internals, so tolerating the race in the helper is simpler. Existing tests that use `played` already cover this; no new test is needed.